The JSON response handlers throughout the app parse the server reply into a local variable called `arr`, even though it holds a `JSONObject` and not an array. This misleads anyone reading or changing the success/failure handling. Rename it to something that matches its type, consistently across every screen that uses the pattern. Behaviour must stay exactly the same.

In this activity, two `onSuccess` callbacks parse `jsonData` into a `JSONObject` named `arr`. One is the order-submission handler that builds a `PayInfoBean`; the other fetches the default receiver. The order handler reads `status`, `message` and `data` from it; the receiver callback reads only `status` and `data`. The name suggests a `JSONArray`, which is wrong and makes the code look like it indexes a list. The same pattern is copied into many other activities and fragments, among them `LoginActivity`, `CommentActivity`, `Home_Shop` and `Exchangerecord`. So I will rename the variable everywhere in one sweep rather than only here, and the codebase stays uniform.

I am choosing `object` as a plain, type-matching name. I am leaving out a shared helper that parses status and message, because that would change structure and error paths. This is meant to be a pure rename. Nested names such as `json`, `data` and `dataJson` stay as they are. Inside each callback I have to catch every use of `arr`: the status check, the `data` extraction and, in the order handler, the toast message and the else-branch toast. A missed reference would fail compilation rather than misbehave, so the build is the main check. I should also make sure no `arr` is still referenced further down the receiver callback past the lines I am editing. A test is hardly needed. If one is written, it should confirm that a success reply still produces the same `PayInfoBean` fields and that a failure reply still toasts the server's `message`.